The inspector's source-link panel no longer builds against the current UI and model libraries. Those libraries now expose their state as Kotlin properties rather than getter methods. They have also renamed several calls: button presses, the DPI scale lookup, and how atlas images are fetched. Some helpers, such as setting texture flags, text or visibility, are now extension functions that must be imported. The panel should compile and behave exactly as before. It shows the antenna icon and the station or provider name, and pressing it opens the weather source link. Other inspector panels are being brought in line the same way.

The panel keeps a lazily created antenna icon taken from the UI atlas and a button styled with the inspector's small font. It also has a listener that ignores presses unless the inspector is interactive. When a press goes through, the listener reads the weather link's URL and posts the open to the worker thread, where a null URL is only logged. In update the button is visible when weather exists and has not expired. Its label is the station name for weather that is not substituted. Otherwise it is the short provider name from WeatherManager, then "Unknown". All of this is written against an older API surface: isInteractive(), getSmallFontStyle(), link.getUrl(), stationInfo.getName(), getDpScale(), createSprite, and the button's onAction signal.

The libraries underneath have moved on, so the fix here is to follow them, not to change behaviour. Interactivity, the small font style, the link URL and the station name become property reads. The button's press signal is now pressSignal. The atlas lookup becomes requireImage, and the DPI scale getter is getDpiScale. setTextureFlags, setText and setVisible now live as extension functions in rs.lib.mp.pixi and text2, so I need to import them. I could add local wrapper functions to keep the old names working, but that would hide the migration and drift again. The sibling panels, PressurePanel, SunriseSunsetPanel, MoonPhasePanel and MoonPhaseItem, are being migrated the same way, so consistency argues for using the new API directly.

A few things need care. requireImage may behave differently from createSprite when an image is missing, probably by failing instead of returning something empty. "antenna" has to exist in the UI atlas, which I should check. The null checks on link and url must stay as they are. The early return when the inspector is not interactive keeps the same logic; only the call form changes. start and stop must add and remove the same listener on pressSignal, or presses will leak or double-fire. Padding still uses the one scale value l on every side.

For tests, the main thing is that it compiles. Beyond that, I'd pin down that a press while not interactive does nothing, and that a press with a link posts the URL open to the worker. The label should prefer the station name unless the weather is substituted, then fall back to the provider short name. Stop should leave the listener detached from pressSignal.